Several places in the Android client use bare integers where the platform offers named constants. In the viewer activity these are the API-level check before calling removeRule on the camera layout params, and the sensor type that is registered and then matched in the sensor callback. Readers have to know that 17 is Jelly Bean MR1 and that 8 is the proximity sensor. The code should say what it means, with no change in behaviour, so it can be maintained and reviewed safely.

In GViewerActivity the camera-overlay positioning code compares Build.VERSION.SDK_INT against 17 before calling removeRule on m_pCamLayoutParams. On older APIs it builds fresh params instead. Separately, when GConnectActivity.IsZykronix() is true, onCreate asks SensorManager for getDefaultSensor(8), and the sensor callback only acts when event.sensor.getType() == 8. It then sends the soft-right-key message on an edge-triggered threshold crossing. The values are correct. API 17 is JELLY_BEAN_MR1, which is where removeRule appears, and type 8 is Sensor.TYPE_PROXIMITY. But nothing in the code says so, and the comment even calls it "the type-8 sensor".

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Sensor.TYPE_PROXIMITY, and reword the comment to say proximity sensor. These are compile-time constants with the same values, so the bytecode and the runtime behaviour are unchanged. The registration in onCreate and the check in the callback must change together, so the two never drift apart. The same cleanup is going into the AEC recorder (JELLY_BEAN, AudioSource.VOICE_COMMUNICATION) and the camera preview's @TargetApi, so the style stays consistent. A test could confirm that only proximity events reach the threshold logic and that the layout path still picks removeRule on API 17 and above. It is mostly a review check that the constant values match the old literals.